Deleting a photo that is already on the server can leave the photo tags out of line with the photos. The tag list and tag map are shifted as soon as delete is tapped, but the photo only leaves the list once the server confirms. If the server call fails or is slow, tags belong to the wrong photos, or are lost. Tags should move only when the photo really goes. Separately, the save button is re-enabled from a background thread after a one-second delay, which is not allowed for Android views. It should be re-enabled on the UI thread.

When a photo's delete is confirmed, the handler checks `isNetFile()`. For a server photo it calls `doRemovePhoto` and does not remove the photo itself; the success callback later drops the trailing blank slot, decrements `beforePicNum`, removes `photos[whichPostion]` and refreshes the adapter. For a local photo the removal happens inline. After either branch, the handler always runs `tmplist.remove(whichPostion)`, removes that key from `tagMap`, and rebuilds the map with keys above the index moved down by one. So for a server photo the tags shift at tap time, while the photos shift only on confirmation. If the request fails, the photo stays and its neighbours' tags are already off by one. If it succeeds, the lists line up only because nothing touched them in between.

I want the tag shift to happen in the same place as the photo removal. In the server branch I'll return right after calling `doRemovePhoto`, so the shared shift code runs only for local photos. The success callback then does the same shift next to `photos.remove(whichPostion)`. The shift logic is the same in both places: remove the index from `tmplist`, remove the key, and move keys greater than the index down by one into a fresh `TreeMap`. So I'll put it in a small private helper and call it from the callback. I'll leave the inline local-path code alone for now to keep the change narrow; it could call the helper later. The returned early path also skips anything after the shift in that handler, so I still need to check that nothing else there, such as a dialog dismissal, has to run for server deletes.

The callback reads `whichPostion` when the response arrives, not when delete is tapped. That is already true for the photo removal, so the tags and photos at least use the same index. Whether that field can change while a request is pending probably deserves its own look.

For the save button, the worker thread sleeps one second and then calls `setClickable(true)` directly. Posting that call through `btnAddSave.post` moves it onto the UI thread and keeps the delay the same.

A test should check these cases:
- With tags on photos 0, 2 and 3, deleting server photo 2 leaves the tags unchanged until success, then gives keys {0, 2}.
- A failed server delete leaves both photos and tags as they were.
- A local delete still shifts the tags at once.